The Walker class contains several constructs that hide what they mean. One is a nonzero test written as a comparison of a value against itself plus an offset, with a comment needed to explain it. Another is a cast to Entity on a target that apparently needs none. A third is a guard around a flag reset that changes nothing. I want these read plainly, with behaviour unchanged, so the movement code is easier to maintain.

In the blocked-after-replan branch, Walker checks `left != left + dx` and `top != top + dy`. A comment admits that the first holds exactly when dx is nonzero. Writing `dx != 0` and `dy != 0` states the intent directly and lets me drop the explanatory sentence. The slide still goes through `canPlaceRect` and still sets direction 2 or 6 as before. In the target-distance code, `((Entity)target).width` and `.height` sit next to an uncast `target.left` and `target.top`. That probably means target is already typed as Entity or a subclass, so the cast does nothing. I should confirm the declared type before removing it. In `clearPath`, `if(pathPending) pathPending = false;` ends in the same state as setting the flag to false unconditionally.

None of this should change behaviour. The risks are an overflow edge in the self-comparison and a field shadowed through the cast. With int arithmetic, `left + dx` differs from `left` exactly when dx is nonzero, so the first is not a concern. The second I still need to check. Similar cast cleanups are being made alongside in other classes. A test should pin down three things: sliding happens only when the offset on that axis is nonzero and placement succeeds; the target-relative dx and dy are unchanged; and `clearPath` always leaves pathPending false with an empty path.